The image watcher cannot tell callers when an image fails to load. All it does is show the error placeholder. Callers of the thumbnail and original-size loaders need to learn about a failure so they can react, for example by falling back or updating the UI. Both loaders should report failures.

OriginImageLoader and ThumbImageLoader only override load(ImageView, Uri, int errorRes). They rewrite the URI through ImageUrlUtil, using toOriginalUrl or toThumbUrl, and then delegate to ImageWatcherLoader. The only failure handling is errorRes, so a caller has no hook to run code when loading fails. The base class's load is probably gaining a nullable Runnable onFailed. These subclasses must override that new signature and pass the callback through unchanged. If they don't, the override no longer matches, or the callback is silently dropped. A callback is lighter than a listener interface here, because callers only need to know that the load failed, not why.

The parameter is @Nullable, so null must stay valid, and the base class probably needs to guard the call. That means importing androidx.annotation.Nullable in both subclasses. Every call site of load in the image watcher also needs updating. A test should check that both loaders forward onFailed to the base class, that a failed load runs it once, and that null causes no crash.